Clearing the table selection in the trolley stops configuration panel throws an exception, because the details panel always tries to show the first selected stop even when nothing is selected. An empty selection should simply leave the "Selected stop" area empty.

In the selection handler, panelRigt is cleared with removeAll and rebuilt on every selection change. It then always casts objects[0] to RTZ32_AreaConfiguration_Trolley_Stop and wraps getPanelSelected in a titled panel. When the selection becomes empty, for example on deselect or on a table refresh, objects probably has length zero, so indexing it fails. The handler never reaches revalidate and repaint, and the old content has already been removed.

I guard only the add with objects.length > 0. removeAll, revalidate and repaint stay unconditional, so an empty selection yields a cleared panel rather than stale details. With several rows selected, the first stop is still the one shown. The physical detectors panel has the same pattern, so it gets the same guard.

A test should clear the selection and check that no exception is thrown and the right panel has no children. It should also check that selecting a row still shows that row's stop.